On the registration start screen, the "send captcha" button can be used again while the resend countdown is still running: editing the phone number back to 11 characters turns it on early. It should stay off until the countdown ends. Edits to the phone number should also re-check whether the user can move on, as edits to the other fields already do. The move to the next registration step should play the normal fragment-open transition.

Today the phone number field has its own listener, and its afterTextChanged sets mSend enabled whenever the text is non-empty and exactly 11 characters long. It knows nothing about the countdown. After a successful send request, mSend is disabled and the CustomTimer starts, but any edit that leaves the phone number at 11 characters re-enables mSend at once. I'll keep a `counting` field on the fragment. It is set to true next to `timer.start()` in the success branch, and the listener also requires `!counting`. The timer only holds the fragment through a weak reference, so its `onFinish` clears the flag whenever the fragment is still reachable. That check is separate from the existing visibility and `mSend != null` check. If the fragment is not visible when the countdown ends, the button is not turned on there, but the cleared flag lets the next phone edit enable it.

The shared `watcher` is attached to mCaptcha and mInvitationCode but not to mPhoneNumber. I'll attach it there too, so phone edits re-check whatever it controls, which is probably the next-step button. The navigation call passes `TRANSIT_FRAGMENT_OPEN` to `setTransitionStyle`, which expects a style resource, so it should use `setTransition`. The sibling retrieve and set-phone fragments get the same fixes. A test should check that mSend stays disabled when the phone is edited during the countdown, becomes enabled once it finishes, and that editing the phone number updates the next-step button.